In GameBaseActivity.calculateBestScore, the current game's score sits in a one-letter local named c, so the best-score logic is harder to read than it should be. The method should read clearly, with no change to how the best score is stored, updated or displayed.

Right now calculateBestScore pulls the score from gamePlay.getScore() into a local named c. It reads the stored best from sharedData under SharedPreferenceData.KEY_BEST_SCORE, defaulting to 0. Only if c is strictly greater does it write c back and update bestScore. Then it sets the medal, passes c and bestScore to stateSprite.setGameOverScore, and shows the extra scene elements. The name c says nothing, and a reader has to trace it back to work out that it is the current score.

I am just renaming the local to score everywhere it appears. Nothing else changes: not the strict greater-than comparison, so a tie still skips the write; not the default of 0; not the order of calls. Pulling out a helper or reading getScore() several times would be overkill, and calling the getter more than once might even behave differently. Since behaviour is identical, no new test is needed. Existing checks that a higher score is saved and an equal or lower one is not should still pass unchanged.